When a teacher switches correction mode for a question group, the students in that group are added to the ignore list every time the mode doesn't match, even if they are already there. They are never taken off when the mode does match again. Those students then stay wrongly excluded from homework correction. The ignore list should reflect the group's current correction mode.

Right now, when the group's type maps to a correction type that differs from mCorrectType, every student in the group has their stuId appended to mHwIgnoreStuIds. Nothing checks for an existing entry, so repeated calls stack duplicates. When the type matches, nothing happens at all. A student ignored once stays ignored even after the group comes back to the current correction mode. Removing a single occurrence later would also leave the duplicates behind.

I'll make the add idempotent with a contains check, and add an else branch that removes each student's id. One thing to watch: mHwIgnoreStuIds appears to hold Integer, so I bind the id to an Integer variable before calling remove. If it went in as an int it would pick remove(int index) instead of remove(Object). A null group still gives an empty list and does nothing. A test should toggle the type back and forth and assert that each id appears at most once, and that ids are gone when the type matches.